Each gallery activity holds the shared ImageCache in a field with a different, misleading name: preferences, photoDisplayHelper, photoHelper, viewerSettings or sharedSettings. None of these says it is an image cache, and the mismatch makes the near-identical gallery classes harder to read and compare. The field should have one accurate name everywhere, and behaviour should not change.

In this gallery class the ImageCache field is called preferences. onCreate assigns it from ImageCache.getInstance(this), after captionsVisible is set and before the pager adapter is built. The adapter's getItem then passes it to PhotoViewerFragment.newInstance for each page. The name suggests a settings store, which it is not. The sibling galleries have the same mismatch under their own names, so a reader cannot tell at a glance that they all pass the same object. I am renaming the field to imageCache here and in each sibling class. I am not adding a shared base field, because that would mean restructuring AndromoActivity subclasses for what is only a naming fix.

Only the name changes. The type, the null initial value, where onCreate assigns it and its place in the newInstance call all stay as they are. In this file that means the declaration, the assignment in onCreate and the argument in getItem. In Gallery176539 a comment also names the field, and it should be updated to match. Other gallery files probably carry their own variant of the field, so I still need to search for any leftover old names. No new test is needed. A compile of every gallery class is the real check, and the existing paging behaviour should stay the same.